Loading a user's full profile info doesn't give back the right user. The request that fetches a user's page info sends the target id under a parameter name the endpoint doesn't read. Profile and chat screens that need this data should get the profile of the uid passed in.

Right now getUserAllInfo calls get with ApiEndpoints.USER_ALL_INFO_URL and sends the uid as "dstuid", then parses the reply with UserPageInfoCallback. Other calls in this helper, like getPersonalRelation, really do take "dstuid" next to "rid", so the name was probably copied from there. The all-info endpoint expects the target under "uid", so the server likely ignores the id or falls back to a default. The callback then gets the wrong profile or none. The fix is to rename the key to "uid" and leave the signature and callback alone so callers don't change. Adding both keys would be guesswork about how the server resolves them.

Callers that pass null for uid still send nothing useful, same as before. A test should open a screen that loads another user's page info, for example the conversation with an anchor. It should check that the data shown belongs to that uid and not to the signed-in viewer.